When an enumeration source is null, the enumeration helpers in GeneratorContext (filterEnumeration, distinctEnumeration and the combined distinct/filter path) throw a NullPointerException instead of handling it. A missing source should be treated gracefully and passed back as-is, rather than crashing generation, because callers can legitimately pass a null enumeration when there is nothing to iterate.

Right now filterEnumeration enters its filtering branch whenever filter is non-null and iterates from without checking it, so a null from blows up there. distinctEnumeration and the later method that calls it both test distinctBy != null && from.hasMoreElements(), which dereferences from directly. So a null source only survives if no filter, no distinctBy and no non-empty types are given. I want null to flow through untouched: guard each branch with from != null, and in filterEnumeration make the fallback that returns from also fire when from is null, so the types-based path never sees null either. The later method only forwards to distinctEnumeration when some condition not visible in these lines holds; with both entry points guarded, either route gets the null check.

I'd rather not turn null into an empty enumeration, since returning from unchanged keeps the existing contract where callers may already compare against null. What the non-null cases return after their checks is left as it is. I should still look at what each method returns at its end when from is null to confirm it is just from. Tests should call each method with a null source and a non-null filter, distinctBy or types, and expect null back with no exception.